The contact-saving code in the set-GIF screen is harder to read than it should be. In `saveContacts`, the single `ContactInfo` that holds one contact's details is named `contacts`, as if it were a collection. Readers can easily assume a list is being built. I'd like that variable named for what it is, a single contact. Saving must behave exactly as it does now: the same stored name, photo, theme, button URIs and phone number, the same "+91" handling, and the same update-or-insert decision. This is a readability cleanup alongside similar tidying elsewhere.

`saveContacts` walks the selected `ContactItem`s and fills one `ContactInfo` with each item's name and photo. The photo is an empty string when `getPhotoUri()` is null. The object also gets the theme and the accept and dismiss button URIs from `selectedUri`, `acceptUri` and `declineUri`, and it takes each phone number in turn through `setNumber`. It then strips a leading "+91" with `substring(3)` and reads the values back into fields. With those it calls `contactStore.updateContactValues` when `hasContact(phoneNumber)` is true, and otherwise takes the other branch. The object always describes exactly one contact at a time, but it is called `contacts`. That plural name is the whole problem. It suggests an accumulating collection, which the method name `saveContacts` and the `ArrayList<ContactItem>` parameter make even more plausible.

I'm renaming the local to `contact` and changing nothing else. I considered moving the allocation inside the loop or restructuring how the number is chosen from several phone numbers. Either would change behavior, though, and this pass should be a pure rename. Whether the last-number-wins loop and the reuse of one object across items are intended still needs a separate look. So does what `getNumber()` returns for a contact with no phone numbers. I'm leaving both out of scope here. Every read and write through the old name has to move to the new one, including the `startsWith("+91")` check and both `substring`/`getNumber` branches, so the method still compiles. Nothing outside the method sees the local.

The receiver code is getting the same sort of tidy-up. A boxed `Float alpha` that only feeds `setVolume` is being replaced with the literal `0.0f`. Tests should confirm that saving a contact whose number starts with "+91" stores it without the prefix. A contact with a null photo should be stored with an empty photo string. An existing number should go through the update path with the same arguments as before.